Analytics events across the app are sent through a helper called `b_2.y`. That name says nothing about what it does, so every tracking call site is hard to read and review. The helper should have a clear name that describes its purpose: logging an analytics event with an optional mask. Event names, arguments and behaviour stay exactly as they are.

In ReferralDialogCallback, the referral validate success and failure events and the apply success and failure events all go through `com.google.android.play.core.appupdate.b_2.y`. The call passes the activity, two nulls, an event name, and further arguments. Elsewhere the same helper takes a trailing integer such as 102, 118 or 38, which looks like a mask or flag value. It is also called with named parameters (`context`, `eventName`, `bundle`) and with as few as four arguments, so it probably has default parameters. The only problem is the name `b_2.y`, which tells a reader nothing. I am renaming it to `SharedHelpers.logEventWithMask` in the same package, not wrapping it. A wrapper would leave two names for one thing.

Because this is a rename, every caller has to move at the same time. That includes the many other listeners, fragments and widgets, plus any call sites I haven't touched yet; I'll search the project for leftover `b_2.y` references. The parameter names need to stay the same, or the named-argument call in ProductCardController breaks. Behaviour must not change, so no new test is really needed. A check that the project compiles and that an event like "Referral_Validate_Success" still logs with the same bundle and mask would be enough.